The field-value view holder resolves its drawables and dimensions through the `AppResources` wrapper instead of the app's generated `R` class. Across the project that wrapper is used inconsistently: `dimen`, `Dimen`, `DimenRes`, `DimenResources`, `Dimens`, `Id`, `Layout`, `ColorResources` and `StringRes` all appear. That makes references hard to read, search and check with standard Android tooling. Resource references in this holder should point straight at `com.dradenix.billtobox.R`, with no change in how anything looks or behaves.

Today `ItemFieldValueViewHolder` gets every resource id from `AppResources`. For a `NamedValue` it sets the `bg_gray_stroke_radius_3` background, pads the value with `btb_standard_12` on all four sides and sets a minimum height of `component_height`. An `ErrorItem` gets the `btb_exclamation` indicator, and a `DropdownItem` or `DateItem` gets an end compound drawable (`btb_dropdown` or `btb_calendar`). For a `VerticalMarginItem`, a zero from `topMarginRes()` or `bottomMarginRes()` falls back to `size_0`. None of that logic is wrong. The problem is the indirection. Other files reach the same kinds of ids through differently named nested holders, so the access pattern is inconsistent. Lint and the IDE's resource navigation work best on plain `R.drawable` and `R.dimen`.

I could tidy `AppResources` itself into one naming scheme. But it probably only aliases the generated ids, so consolidating it keeps a layer with no clear purpose. Pointing at `R` directly removes the ambiguity outright. That is also how the sibling holders (`SpaceHolder`, `LoadingHolder`, `SelectMultipleButtonHolder` and others) are being moved. So I import `com.dradenix.billtobox.R` and swap each reference one for one, with the same resource names.

The zero sentinels must survive unchanged. A literal 0 still means "no background" for the indicator and "no compound drawable" in the `else` branch. `takeIf { it != 0 }` still routes zero margins to `size_0`. Whether the `AppResources` import becomes unused here, or whether the class can eventually go, still needs a look across the remaining files.

A test should bind one of each item type and assert the resulting background, padding, min height, compound drawable and margins. It should include a `VerticalMarginItem` whose margin resources return 0, so the fallback to `size_0` is pinned.